The vintage list's bottle images still load through the app's in-house image loader while other adapters are moving to Picasso. Move this adapter to Picasso as well, so the app has one image pipeline and this list scales bottle images to their view.

Today VintageAdapter asks ImageLoader.getInstance() for an ImageRequest on the backend bottle URI. It sets the public fadeIn field to true, applies centerCrop and a placeholder from VintageListAdapter, and then calls into on holder.bottleImage. If the URI is null, no request is made. The other adapters are being switched to Picasso together with this one, so keeping this adapter on ImageLoader would leave two loaders in the app. That means two caches and two behaviours for the same kind of image.

I'll use Picasso.get().load(bottleUri) and keep the same chain: centerCrop, the same placeholder, and into with a null callback. Picasso has no fadeIn field, and it fades by default. So instead of noFade I add fit(), because Picasso's centerCrop needs a target size, and fit gives it the view's measured bounds. The null-URI branch stays as it is. A test should check that a non-null URI loads into bottleImage with the placeholder and a cropped fit, and that a null URI starts no request.